Tests that simulate a Google Play install depend on what earlier tests left behind: the ad flag and the full-features flag are plain statics that the app's start-up only moves one way. Each simulated store install should begin from the state a fresh process has, so results do not depend on test order.

Right now the test helper that simulates a store install sets the installer package name to the Play Store and calls CustomApp's onCreate again. The start-up logic only ever moves ConfigAds.hasAd and CustomApp.mFullFeatures in one direction. So if an earlier test in the same JVM already moved them, rerunning onCreate cannot bring them back, and the outcome the test sees comes from whatever ran before it. Some tests already work around this on their own. BrowserTest clears mFullFeatures before and after each test, and StartupTest snapshots the ConfigAds fields and restores them. That only protects the tests that remember to do it.

I'd rather put the reset in one public helper that sets the two statics to their fresh-process values: hasAd on and full features off. Calling it at the top of installFromStore means every caller gets a clean start. Other tests can also call it directly when they rerun start-up without a store install. The helper covers only those two statics, so other ConfigAds fields still rely on StartupTest's own restore. A test should check that a store install gives the same result whether or not an earlier test left the flags changed.